REST service exposure objects fall back to identity equality. Two exposures with the same base path and resources therefore count as different. Comparing configurations, detecting changes, or placing exposures in sets and maps gives wrong answers. They should compare by value, consistently with hashing.

RESTServiceExposure holds basePath and resources but probably inherits Object's equals and hashCode. Two independently built or deserialized instances are never equal even when their state matches. The same gap exists across the other config API classes: SOAP exposures, field type definitions, schema definitions, option targets and so on. Each gets value equality alongside this one, so comparisons of whole dataflow or service definitions can work from the top down.

I compare basePath and resources null-safely and require the exact same class with getClass(), not instanceof. That way a REST exposure never equals a SOAP exposure or a subclass, and symmetry holds. hashCode combines the same two fields with the usual 31 multiplier, so equal objects hash equally. Whether ServiceExposure itself has state that should feed in still needs a look. Equality of resources depends on its element types, which probably need their own value equals too. Tests should cover equal and unequal basePath, resources, null fields on one or both sides, and matching hash codes for equal instances.